When the QRemoteAPI uninstaller path read from the registry contains quotation marks, the uninstall step fails with an exception instead of treating the path as missing. It should handle such values the same way it handles any other path that does not exist, so the installer flow can carry on.

The flow checks `uninstaller` with `Files.exists(Paths.get(uninstaller))` and, if that passes, runs it with "/S" through `CommandExecutor`. On Windows, `Paths.get` rejects characters such as `"` and throws `InvalidPathException` before `exists` is ever reached. A quoted registry value therefore ends the step with an exception instead of a clean false. `new File(uninstaller).exists()` never throws for a malformed name. It just returns false, which is the behaviour the existing comment already describes for values with arguments. I could wrap the NIO call in a try/catch, but that adds noise for no gain. I could also strip the quotes and split off the arguments, but that is a separate behaviour change. The whole value is still treated as one path, so I only widen the comment to mention quotes.

Tests should cover three cases. A quoted value should not throw and should not invoke the executor. A value with trailing arguments should still be treated as not found. An existing plain path should still be run with "/S", with a non-zero exit value still logged as a warning. Whatever happens in the not-found branch needs a look so that it behaves sensibly for quoted values.